Right now, when the permission store cannot be listed, `PermissionDAOImpl.autoIncreament()` just prints a stack trace and returns 1. That can hand out an id that is already in use. A failed listing should surface to the caller as an error, not as a plausible next id.

Today autoIncreament walks the existing permissions, keeps the largest id in max, and returns max plus one. When the listing throws IOException, the catch block only calls printStackTrace. max stays 0, so the method returns 1, the same answer an empty store gives. The caller has no way to tell the two apart. If permissions already exist, a new one would probably be saved with id 1 and collide with or overwrite an existing record. The javadoc even documents this fallback as intended.

The method signature returns int and does not declare IOException. Wrapping the exception in an UncheckedIOException keeps the signature and the interface unchanged, while still failing loudly with the original cause attached. Declaring a checked exception would force changes on the interface and every caller, and I'd want to check which callers exist before doing that. I also update the javadoc. A test should confirm that ids 2 and 5 give 6, an empty store gives 1, and a failing listing throws UncheckedIOException with the IOException as its cause.